GameState keeps two frame counters, frameCount and frameCounter, which is confusing and invites drift. The game should have a single counter of painted frames. The headless test harness must still detect that the MIDlet's loop has painted at least once before it stops the loop.

The harness starts the MIDlet headless at 240 by 320. It then waits, for at most 30 seconds, until GloftNYN2.mainScreen is set and GameState.frameCount is non-zero. Next it asserts frameCount > 0 with the message "the MIDlet's loop never painted" and clears mainScreen to stop the loop. GameState is dropping frameCount and keeping frameCounter. The end of CameraController's paint path increments that one field, and the blinking-text and cursor-frame code reads it. Once frameCount is gone the harness no longer compiles, so both the wait condition and the assertion have to read frameCounter.

The assertion only keeps its meaning if frameCounter counts paints. The old world-tick comment in GameState said the tick moved the frame counter on, and that wording is being dropped. I still need to confirm that nothing else increments frameCounter, such as updateWorld. If something did, the check could pass before any paint. The test should pin down that frameCounter rises above zero within the bounded wait once the loop paints.